The coroutine code in this image-content composable, like several other places in the app, refers to the coroutine scope only through the unclear name R9.B_2. That makes the code hard to read and to check. The scope should be expressed as the standard kotlinx.coroutines type, consistently across the affected files.

In ImageContentLambda, the kind-0 branch builds two remembered suspend lambdas: AnimateSuspendLambda for the fade and ScaleSuspendLambda for the scale-in. It casts each to suspend (R9.B_2) -> Unit before passing it to a0.b_2.f with the composer and true. R9.B_2 is just an unclear name for the coroutine scope. AnimateSuspendLambda is also being moved to implement suspend (CoroutineScope) -> Unit, so the cast here has to name the same type. Otherwise the declared type and the cast would disagree. I import kotlinx.coroutines.CoroutineScope and change both casts. Fade and scale timing, the remember-and-i0 logic, and the shared scale value for both axes all stay as they are.

I am not wrapping or aliasing R9.B_2. The other files use CoroutineScope, CoroutineStart, Dispatchers and GlobalScope directly, and a local alias would just keep the unclear name alive. ScaleSuspendLambda probably needs the same supertype change, so I still need to check it. A test should confirm that the popup still fades and scales in and that onShownCallback still fires after the fade.